The user-management screen tests wait on list contents by counting the RecyclerView's attached child views. That count depends on layout and on how many rows fit on screen, so these waits can be flaky or time out. Lists should be checked by their actual rows, with one clear, consistently named set of waiting helpers shared by all the user-management tests.

Right now this test waits for the team list with waitUntil on getChildCount() == 2, and waits for toasts with waitForToast. getChildCount() on a RecyclerView returns only the views currently attached. That number is zero until a layout pass has run, and it can be lower than the number of items if the viewport is small. So the wait really tests layout timing, not whether the new team reached the list. The fix I want is a helper in the shared test base, probably UserTest, that counts rows properly, plus a companion that returns the row view at a given position.

I'm not patching each call to read the adapter directly because VipLevelsTest also fills in and clicks individual rows through getChildAt. That needs the same row-at-position logic, so both belong together in one place. While I'm in there, I'm renaming waitUntil and waitForToast to await and awaitToast everywhere, so the tests share one vocabulary. That means every subclass test has to change together: the white, black, enterprise, VIP-user and VIP-level tests.

One edge case: VipLevelsTest has a local variable called rows, which shares its name with the new helper, so it gets a new name. The tests should still pin down the things they check today. After an add, the list reaches two rows. The detail screen shows the expected name. The add and edit toasts appear. The server record reflects the edit.